The OTA self-update flow in the update-check class no longer builds against the framework and library versions the app now uses. The dialog component, page launcher, logger, toast helper, EMUI version lookup, network check, service-type lookup and download-task setters it calls have all been renamed or reshaped. The class needs to compile against the current APIs and behave as before: crash-mode and compulsory offers, the seven-day reminder throttle, the themed update dialog, and the download page opened with or without a result. Users should see no difference.

The class checks for a store-client update, shows a dialog with the version details, and on acceptance builds or reuses a `SessionDownloadTask` and opens the OTA download page. Every step depends on framework calls whose names have moved on. It uses the `IAlertDialog` interface with `setCustomViewLayoutId`, `OnCustomViewInitListener.onInited` and `setOnClickListener`. It launches through `LaunchRequest` and `Launcher2.getInstance().startForResult/start`, logs through `Logger4`, toasts through `ToastManager`, reads `EmuiVersion.getApiLevel()`, and sets download fields like `setUniversalUrl`, `setDetailID`, `setAppID` and `SplitTask.setSize`. None of these match what the project now builds against, so the class fails to compile.

The companion promotion listener is already being moved to `Offer`, `ServiceTypeResolver`, `Logger2` and `ActivityUtil.getActivityFromContext`. I will make the same swaps here and keep each call one-for-one, without restructuring anything. The alternative of wrapping the old names in a local adapter would leave two vocabularies in the codebase and hide the real API from anyone reading this flow. Since every call has a direct counterpart, a straight rename is the smaller and clearer change.

A few swaps are more than renames, and I need to check those carefully. `ActivityUtil.isActivityUnavailable` becomes `isActivityFinished`. If the old check also covered a null or destroyed activity, the new one may be narrower, so I still need to look at its body. `NetworkUtil.isNetworkAvailable(context)` becomes `DeviceInfo.isNetworkAvailable()`, which takes no context, so it probably reads the application context itself. The string-based toast in `startDownload` needs `ToastMaker.makeTextFromString`, because `makeText` here takes a context and a resource id. The launcher is reached through `Launcher2.getLauncher()` with `startActivityForResult/startActivity`. The promotion listener still calls `Launcher2.getInstance().startActivity`, so I want to confirm both accessors return the same launcher.

The behaviour I must keep intact is spread throughout the class. In crash mode, any update found is shown regardless of the compulsory flag, and when nothing is found the crash flag is cleared. Otherwise the offer appears only if the update is compulsory or the package is not upgradable, subject to the seven-day rule. The positive-button style applies only for EMUI 11 through 16, and the divider is hidden at 17 and above. With no network, `confirmUpdate` toasts and returns before the crash flag is cleared. A failed result launch, including a non-numeric request code, still calls `notifyCancelled`. When `getDiffSize_()` is positive, the first split task takes the diff URL from `getDownUrl_` and the full URL from `getFullDownUrl_`, and the task URL is reset to the full URL. That last step now goes through `getSplitTaskList` and `setUrl`.

The dialog callback ordering also has to survive the move. `fillUpdateDialog` must still run inside `onViewCreated`, because the content view does not exist before then. `setCancelable(false)` must still apply to compulsory updates. `OtaUpdateDownloader` now implements `DialogClickListener`, so its click method signature probably needs to match the new interface, and I still need to check that.

For tests, I would pin down several things. The dialog's button style should be set only for EMUI 11 through 16. The divider visibility should flip at 17. A no-network confirm should leave the crash flag untouched. The download page should start for a result only when the context is an Activity and a request code is set, and a bad request code should reach the cancel callback. A diff update should produce a split task whose diff URL and full URL are the two distinct values, with the task URL ending as the full URL.